The paging helper class IRecyclerPage exposes setters with single-letter names (h, e, g, f), and the load-more callback is named a(). This makes every list fragment hard to read and easy to get wrong. The paging API and the load-more callback need descriptive names so callers read clearly.

Right now this search fragment fills an IRecyclerPage through h() for the success flag, e() for the server message and g() for the item list. It then hands the page to recyclerHelper.handlePage. Its OnLoadMoreListener override is a(), which calls searchMaterials(searchKeyword) when recyclerHelper.tryLoadMore() allows it. Nothing tells a reader which letter sets what. QiHaoBaoInComeOrderFragment also uses f() for the last-page flag. I'm renaming these to setSuccess, setMessage, setDataList and setLastPage, and renaming the callback to onLoadMore, instead of adding wrapper methods next to the letters. Wrappers would leave two names for one thing.

The renames are mechanical. Behaviour must not change. A failed response still reaches the helper with its message, and a null data payload still skips setDataList. Because the page class and the listener interface change, every caller has to move at once: the music, script store, afflatus, income order, image-text and hot script fragments, plus any others that still need a look. Builds are the main test. A quick check that load more still triggers the next search page would also help.